Network calls across the app go through several overlapping helpers: HttpClientHelper, HttpHelper and HttpClientUtil. Each does roughly the same job. This scatters request behaviour and makes it unclear which entry point new code should use. Every caller, including the Xiaomi push receiver's red-point callback request, should send its requests through the single HttpClient entry point.

When a Xiaomi push message is clicked, XiaoMiPushMessageReceiver builds HttpRequestParams with the device token and mipushMsgId. It then fires the APP_CAMPAIGN_REDPOINT_CALLBACK request through HttpClientHelper.request, with a MiRedPointCallback, before it reads the message content. The Huawei receiver does the same thing through HttpClientHelper. Other screens use HttpHelper or HttpClientUtil, so the same operation has several names. I am moving every caller onto HttpClient. For this receiver that means swapping the import and the class name on that one call. The arguments, the callback and the ordering before message handling all stay as they are.

HttpClient.request probably takes the same context, URL enum, params and callback signature here, but I still need to confirm it accepts HttpRequestParams from com.alsaria.android.http. A rename alone is less risky than wrapping the old helper, and it lets the old helpers go later. A test should check that clicking a notification still sends the red-point callback with the deviceToken and mipushMsgId parameters.